Call sites that build media ids and list item states set the target through explicit setTarget(...) calls instead of plain Kotlin property assignment. Call sites across the app should set target idiomatically, with the media ids and list states they produce left exactly as they are.

In ListModuleClickPlay the first mediaId block casts the click to ListModuleClick.ItemClick, reads profileKey with !!, calls profile(...), then setTarget(click.productKey.id) and setForceLoad(true). If the cast or the null check fails, it falls back to a second mediaId block with setId(...) and setTarget(...), and any exception there reaches the caller. Probably target is, or is becoming, a mutable property on the builders, so the setter-call form is the thing to replace. The same pattern shows up in many other places: LandingViewModel, the providers, view models and UI-state builders, including the boolean target on list item states.

I will switch every call to property assignment and leave nothing else changed. The order stays the same: target is still set after profile or setId. The throwing behaviour of the cast and of !! stays, and setForceLoad stays only on the profile path. A test should check that both paths give the same media id string as before, that force-load is set only on the profile path, and that the fallback still runs when profileKey is null.